The preview lambda that shows the Fenrator Plus conversion screen's terms bottom sheet no longer builds against the project's current Compose and theme APIs. It still points at the old homes of the runtime updater helpers and the background modifier, reaches the theme through a member that no longer matches, and asks for the bottom sheet state under its old name. The preview should build again and draw exactly what it drew before: a themed background, a box holding the terms sheet with an empty URI and no-op actions, and the same group structure, so designers can keep checking the sheet in light and dark themes.

Right now the lambda opens a sequence of replaceable and reusable groups, builds a modifier by calling BackgroundKt.background with the theme background colour, using the synthetic default-argument form (null, 2, null) to leave the shape at its default. It reads the colour through KvTheme.instance.getKvColors(composer, 8), imports SkippableUpdater and Updater from androidx.compose.runtime, and passes KvBottomSheetsKt.rememberModalBottomSheetState(...) into FenratorPlusConversionScreen.TermsBottomSheet. Those references probably no longer resolve: the project seems to be moving callers onto a compat layer and renamed Kv helpers, just as the button label lambda is moving KvText to app.ui.standard and UiText to stringRes.

The fix is to retarget each reference without changing behaviour. SkippableUpdater and Updater come from compat.androidx.compose.runtime. For the background I call compat.androidx.compose.foundation.BackgroundKt.background directly with the shape spelled out as RectangleShapeKt.getRectangleShape(). I could try to keep the default-mask call, but that relies on a synthetic $default overload whose mask layout I would have to guess for the compat signature. Passing the shape explicitly is clearer, and it probably matches the old default for background, which is a rectangle. Theme access becomes KvTheme.INSTANCE, the usual form for a Kotlin object from Java. The sheet state comes from rememberKvModalBottomSheetState. I keep its argument list (null, null, false, null, composer, 0, 15) and assume the new function has the same parameter shape, which still needs a check.

The start and end group calls, the keys such as 733328855, and the ($stable << 3) | 8 changed mask stay as they are, because the comments warn that unbalancing the group stack breaks the composer. I still need to confirm that ModalBottomSheetState.$stable is still reachable, and that the compat background overload takes exactly (Modifier, Color, Shape) with no trailing default mask.

To test, I render the preview in both themes and check that the background colour follows the theme, that the terms sheet appears with its remembered state surviving recomposition, and that no group-imbalance error is thrown.